When the grouping separator is ".", a number field is rewritten into plain decimal notation, with "1.234,5" becoming "1234.5", every time focus changes, including when the user leaves the field. The conversion should happen only when the field gains focus. Otherwise leaving a field mangles its value.

Right now onFocusChange ignores the boolean it receives. Whenever MainActivity.groupingSeparator contains "." and the EditText isn't empty, it strips every "." and turns "," into ".", then selects all. That is correct on focus gain, because the formatted "1.234,5" becomes the editable "1234.5". On focus loss the same rewrite runs again on text that is already plain. "1234.5" loses its dot and comes out as "12345", so the value changes silently. The Javadoc even admits the flag is ignored.

The simplest fix is to require flag to be true in the existing condition and update the comment to match. I'm not moving any reformatting back to the grouped form into the focus-loss path here. That is probably handled elsewhere and still needs a look. A test should pin down three things: on focus gain "1.234,5" becomes "1234.5" and is fully selected, on focus loss the text is left unchanged, and empty text stays untouched either way.